The factory for BookNowRepositoryImpl declares itself against a type named `c` from `i.d` and takes its five dependencies as `a<...>` from `l.a`. These names are unclear, so it is hard to tell what contract the class fulfils or what it expects from callers. Sibling factories are being moved to Dagger's standard `Factory` interface and `javax.inject.Provider`. This one should match them so that the injection graph uses one consistent set of types. Its behaviour must not change: it stores five providers, builds nothing at construction, and asks for values only when `get()` runs.

Today `BookNowRepositoryImpl_Factory` implements `c<BookNowRepositoryImpl>` and holds five public fields typed `a<BookNowApi>`, `a<BookingsMapper>`, `a<ListingBookingsMapper>`, `a<ListingReservationMapper>` and `a<ListingWaitlistMapper>`. The constructor and the static `create` take the same five `a<...>` parameters. The constructor only assigns them and does no null check. The class comment says the providers are asked for values only inside `get()`. The single-letter names tell a reader nothing. They also do not line up with the types that neighbouring factories now use.

The need is consistency rather than new behaviour. `BookNowApi_Factory`, `UnitsRepositoryImpl_Factory`, `ListingWaitlistMapper_Factory`, `PriceDataManager_Factory` and `RepositoryModule_ProvidesBookNowRepositoryFactory` are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory kept `c` and `a`, any code wiring these factories together would have to deal with two unrelated provider types for the same dependencies. For example, the `BookNowApi` provider feeds both this factory and the module's `providesBookNowRepository` factory. So I mean to switch the imports, the implemented interface, the five field types and the parameter types of both the constructor and `create` to `Factory` and `Provider`. I will keep field names, visibility and argument order as they are.

I could keep the odd types and add small adapters that wrap a `Provider` as an `a`. That would preserve the old surface but add indirection and leave the unclear names in place. A straight type change is smaller and matches what the sibling files do. It should be purely a type-level change, because both `a` and `Provider` are used only through `get()`.

Edge cases are mostly about staying the same. The constructor must still avoid calling `get()` on any provider, so construction stays lazy. A null provider should still surface as a NullPointerException at the first `get()`, not at construction, as the existing comment says. I will not add a precondition check here, even though the module factory imports `Preconditions`, because that would change when failures appear. The public fields stay public, since other code may read them.

Because `create` and the constructor change their parameter types, every caller that builds this factory has to pass `Provider` instances. That is probably a generated component or module wiring, and it still needs a look. Any remaining users of `i.d.c` or `l.a.a` elsewhere should be checked too.

A test should pin down three things. Constructing the factory with mock providers must not invoke any of them. `get()` must fetch from each of the five providers and return a `BookNowRepositoryImpl` built from those values. `create(...)` must behave the same as the constructor given the same providers.